The keyboard watcher calls the listener's callbacks the wrong way round. When the soft keyboard appears, it reports "hidden", and when the keyboard goes away, it reports "shown". Listeners have had to invert the meaning to work at all, which is confusing and error-prone. The shown and hidden callbacks should fire for the events their names describe.

Right now, when the measured keyboardHeight grows past lastKeyboardHeight (the "KEYBOARD IS SHOWN" branch), SoftKeyboardWatcher calls onKeyboardHidden with keyboardHeight. When keyboardHeight drops below 300 (the "HIDDEN" branch, which allows for navigation bars that keep the height above zero), it calls onKeyboardShown with lastKeyboardHeight. The interface parameter names match this backward wiring: onKeyboardShown takes lastKeyboardHeight and onKeyboardHidden takes keyboardHeight. CommonWebViewActivity's listener works only because its bodies are swapped too. Its onKeyboardShown logs 键盘收起 and resets the root FrameLayout's translation, and its onKeyboardHidden pushes the height into the web page.

I am fixing the names rather than leaving the activity's compensating swap in place. I swap the calls in both branches and rename the interface methods so each parameter name fits its event. Then I rename the activity's overrides so each body runs on its correct event, leaving its behaviour unchanged. Any other implementers of KeyBoardStatusListener probably need the same review. A test should assert that a height increase fires onKeyboardShown with the new height, and that a drop below 300 fires onKeyboardHidden with the previous height.